The monitoring wrapper calls the SDK monitor through single-letter methods whose meaning is unclear. It also reaches ClassroomConfig through an `instance.get()` path. Both make the code hard to read and tie it to accessor shapes that no longer match the neighbouring code. Calls should use the monitor's descriptive API and the plain config accessor. Reporting behaviour must stay the same.

Right now ESDKMonitor forwards status/duration metrics, events and common logs by calling `a(...)` on whatever `getSDKMonitor()` returns. Which overload fires depends only on the argument list, so a reader can't tell what is being reported. The event path also reads `ClassroomConfig.instance.get()` three times: for class_type, for scene, and for the quality config's eventMonitor. The helper that builds the monitor is moving to named `SDKMonitorUtils` calls such as `initMonitor`, `setConfigUrl` and `getInstance`, which return an `SDKMonitor`. ClassroomConfig is being read through `ClassroomConfig.get()` there too, so this file has to follow.

The three monitor calls become `monitorStatusAndDuration`, `monitorEvent` and `monitorCommonLog`. The config reads become `ClassroomConfig.get()`. I keep everything else unchanged: the null-safe `?.` calls, the `copyJson` copies sent to the SDK, class_type and scene still put into the caller's categoryExtra with nothing added when it is null, and eventMonitor still running when `getSDKMonitor()` returns null. Callers such as CommonLog now call `ESDKMonitor.sendLog` directly, and other call sites probably need the same check.

A test should pin three things: each wrapper reaches the matching named method with copied JSON, class_type and scene are taken from the current config, and eventMonitor receives the caller's own objects even when no monitor is available.